The report e-coupon fragment and several sibling fragments wrap every `findViewById` lookup in `!!` before using the view. These assertions clutter the setup code, likely trigger IDE or compiler noise, and make the swipe-to-refresh and list setup harder to read. I want these lookups to read cleanly without the forced non-null assertions, with no change in behaviour.

In `setCouponList` the fragment adds the coupons to `myReportECouponAdapter` and looks up the `RecyclerView` by `ViewIds.rvReportECouponFragment`. It then gives that view a vertical `LinearLayoutManager`. `setupSwipeRefresh` looks up the `SwipeRefreshLayout` three separate times. The first sets the colour scheme to `R.color.colorPrimary`. The second installs the refresh listener, and the third, inside that listener, turns `isRefreshing` off. The listener also calls `reportECouponViewModel.clearItems()`, shows the progress dialog and calls `fetchMerchantReport()`. Every one of these lookups ends in `!!`. The IDs belong to this fragment's own layout, and the code already depends on `requireView()`, so the assertion only restates an assumption. It adds noise and probably a warning, without adding any real guarantee.

I'll drop the `!!` and leave the lookups otherwise as they are. If an ID were ever missing, the code would still fail, at the point where the view is first dereferenced rather than at the assertion itself. I'll hold off on caching the views in fields or switching to view binding, which would be a larger refactor. The same cleanup applies in the inbox notification list fragment, `ECouponItemByStatusFragment` and `CouponListFragment`. In those files I should check that every occurrence is handled consistently, including one inside a `postDelayed` lambda. A test should check that a refresh still clears the items, shows the dialog, stops the spinner and refetches. It should also check that the list still gets its vertical layout manager.